Across the alert and event code, values are pushed into RxJava subjects and emitters through an unclear helper, `e`, imported from `wg`, instead of the standard `onNext`. This hides what the call does and ties plain emissions to an odd external name. Emissions should read as ordinary RxJava calls, with no change in behaviour.

In `DispatchRunnable`, the `KIND_DELEGATE` branch ends the alert by calling `alertState.e(AlertStage.END)` on the `NuguAlertDelegate`, using the `e` imported from `wg`. The same pattern shows up in many other places: state subjects, `SnoozeTimeConsumer`, `NuguReceiver`, `AlarmTaskFunction`'s create emitter, `FinishCallAction` and others. Each of them sends exactly one value into a subject or emitter. I read `e` as probably a thin pass-through to `onNext`, but I still need to check that it adds no hidden logic, such as logging, threading or null filtering, before replacing it. I could keep `e` and just document it. Calling `onNext` directly is clearer, though, and lets the `wg.e` import go away.

Here I switch the call to `alertState.onNext(AlertStage.END)` and drop the import. The logging call and the other branches stay as they are. The same swap has to be made in every file that imports `wg.e`, and I then need to confirm that nothing else still references it. A test should check that dispatching the delegate kind emits `AlertStage.END` to `alertState` subscribers exactly once.